When the user leaves the match info screen while its data is loading and comes back, the screen can stay empty. The load result arrives while the screen is paused, and nothing asks for it again. The screen should show its fixture data whenever it becomes visible, including after returning from the background. The same problem affects the other screens that use the load manager.

Right now onCreate parses the "fixtureInfo" extra into mFixtureInfo and calls getActivityData(false) once. The receiver for "loadmanagerloadeddata" is registered only in onResume and, per the existing comment, only while the activity is resumed. If the response comes while the activity is paused, the broadcast is lost and the screen never fills in. I move the data request into onResume, after the receiver is registered. Any result, including one delivered straight from the cache, then reaches a live receiver, and a response that came in while paused gets picked up from the cache on resume. I add the mFixtureInfo null check because a bad extra throws a JSONException in onCreate and leaves it null.

The same change goes into MinileagueBanterActivity, WorldChampionshipActivity and WeeklySummaryActivity. A test should pause the activity, let the load finish, resume it, and check that the data is shown.